The tattoo-idea list screen builds its loading dialog through an in-house dialog helper. We want it to use the SpotsDialog library's loading dialog instead, still themed with our Custom style. Also, tapping an idea that triggers an interstitial should persist only the changed ad flag, not rewrite all of the global state.

Today, onCreate in Tatooidea_List builds loadingDialog with DialogUtils.DialogBuilder: it sets the context, applies R.style.Custom through setStyle, and calls build. In the item-click handler, when globalState.getAdFlag() equals "true", the flag is set to "false" and globalState.save() writes the whole state before the dialog shows and loadInterstitialAd runs. Switching to dmax.dialog.SpotsDialog needs the import changed and the builder swapped for SpotsDialog.Builder. That builder names the styling call setTheme rather than setStyle, but it keeps the same context-then-build flow. So loadingDialog probably needs no change to its later show/dismiss calls, as long as its declared type still fits what build returns. That declared type, and the library dependency in the build file, still need a look.

For persistence, I call a narrower saveAdFlag on the global state so this tap stores only the ad flag. That method has to exist in the state class, so I need to check it or add it there. A test should confirm that after one tap the stored flag reads "false", so the next tap takes the else branch, and that the Custom theme is still applied to the dialog.